ExportStore's observeExports returns a type called g_2 from a package named Gk, and its doc comment also refers to g_2. Nobody can tell from the signature that callers get a coroutine stream. The type should be recognisable so callers know to collect it, and it should match the other repository interfaces.

Today ExportStore declares its suspending operations with a trailing Continuation, and observeExports returns g_2 from Gk directly. Its Javadoc says that is the only method returning a g_2 directly. The name g_2 tells nothing. Going by how the same type is used elsewhere, it is kotlinx.coroutines.flow.Flow. The BillingService interface, for example, uses g_2 for purchaseEvents next to N_2 for its state properties. So I will change the import to kotlinx.coroutines.flow.Flow, change the return type, and update the comment to say it returns a Flow.

Renaming the type alias in one place is not enough. Every interface that imports Gk.g_2 has to move at the same time: MetricsRepository, SettingsStore, DraftStore, WorkoutStore, ActivityRepository, the DAOs, and others. Otherwise implementations and callers will stop type-checking against each other. I still need to check the implementations of ExportStore and any remaining Gk references. Behaviour does not change, so compiling the whole project is the real test. A small check that observeExports can be collected as a Flow would pin the contract down.